Tapping the pickup address on the "arrive" screen should open the map at the store's address. Today the command reads the order and its pickup location from old sources that no longer hold that data. It should read the loaded pickup options that the screen already shows.

OpenAddressCommand currently takes the order from connector.orderSelector, reads its pickupLocation, and sends ShowMap with the address's latitude and longitude through connector.store.navigator. The connector is now a ReduxViewModel whose mapState builds its content from arriveRepository's loaded options. It reads options.getAddress().getName(), so the address object the screen shows now has a name. The command should read the same data as the screen. Otherwise the map could open for a different or missing location, or stop compiling once the old selector goes away.

I will read connector.arriveRepository.preferences and its options. I keep the two null checks so the command still does nothing when either is missing, for example while options are loading or after a failed load. I navigate through connector.host.navigator with ShowMap(address.name, address.coordinates). That needs ShowMap to accept a name and coordinates, and I still need to check that. I also need to update the doc comment. A test should cover three cases: preferences are null, options are null, and both are present, where exactly one ShowMap goes out carrying the address's name and coordinates.